The device list should keep refreshing after a user backs out of an action. Today nothing checks that polling survives a refused rename (empty or too-long name) or a "No" on the delete confirmation. If the list goes quiet there, the user sees stale readings such as the battery level until they leave the screen. The thermostat job tests should prove the list still picks up cloud changes after each of these outcomes, and still after a confirmed delete. The holiday test should also stop expecting an "end before start" refusal, which the calendar no longer gives.

Right now the rename test only checks the two refusal messages, `valid_add_name` and `valid_dev_name_length`, and then saves "Lounge". The delete test taps delete, confirms with the positive button and waits for the adapter to drop to one thermostat plus the footer. Only after that does it push `S03` = "1" for `LIVING` and wait for `dev_battery_very_low`. So polling is proven only after a successful delete, never after a path where the user or the validation stops the action. Those paths are where a poll timer is most likely to be left stopped, probably because the refusal or the dialog's negative branch returns without rescheduling. That part of the device list code still needs a look.

In the rename test I want the proof right after the second refusal. I'll write `S03` = "1" and wait up to 30 seconds for the first row's battery icon to show very low, and only then do the valid save. In the delete test I'll tap delete, press the negative button, push "1" and wait for very low, then tap delete again and confirm. The row-count and name checks stay as they are.

The delete test has a catch. The icon is already very low by the time the delete goes through, so reusing "1" for the post-delete check would pass without any new poll. I'll push "4" instead and wait for `dev_battery_full`, so that check needs a fresh reading. The rename test now calls `put` directly, so its signature needs `throws Exception`, as the other tests that call it probably already have. Each step writes a value the UI can't already be showing and waits for its own icon. That is what makes each step prove that a poll actually happened.

The holiday test currently opens the from-date field and picks a day two days ahead, then one day ahead. It expects the `incorrect_end_date` toast. The calendar's `dayPicked` no longer refuses an end before the start, so that part of the test has to go. I'll rename the test so it only claims what it still checks: days before today are refused, and leaving with unsaved changes asks first. Some imports in that file may become unused once the calendar handling goes. I'll check them when I compile.